In the AI service list, an item with several documents always shows a down arrow, and its nested article list does not follow the item's expanded state. A recycled row can keep another item's list visible. Rows should show the right arrow and list for their own state.

In convert, an item with more than one document always gets the down-arrow icon on iv_right. The code then sets up rv_articles with a fresh inner adapter on every bind. Nothing in the bind sets whether rv_articles is visible. Single-document and no-document rows never touch it either. So a recycled holder keeps whatever visibility it had from an earlier item. When expendCollapse toggles an item and it is rebound, the arrow does not change. The nested list's visibility is also never set from item.isExpend().

My fix is to hide rv_articles at the start of the bind for every item. Then, in the multi-document branch, I pick the arrow from item.isExpend(): ic_direction_up_green when expanded, ic_direction_down otherwise. In that same branch I show rv_articles only when the item is expanded.

Resetting the view in the bind is better than leaving it to the toggle handler. A holder can be reused for any position, so the toggle handler cannot keep recycled rows correct.

A test should check three things. A collapsed multi-document item shows the down arrow and no list. An expanded one shows the up arrow and the list. A recycled holder bound to a single-document item has rv_articles gone. I should also check that expendCollapse flips the item's expanded state and notifies the adapter so a rebind happens.